The pet form helpers are hard to read and maintain because every string check and cleanup goes through helpers with unclear names, such as `h_2.m0`, `h_2.y0`, `h_2.z0` and `o_2.a0`, and the date picker's year range uses an equally opaque type. Anyone reviewing the numeric-field validation, number parsing or number formatting has to guess what these calls do. I want these spots to use the standard, well-known Kotlin string operations and range type, as neighbouring screens and the reminder calculator do. Behaviour should stay exactly the same.

Today the numeric field marks its text invalid when `h_2.m0` is false on it and the parsed value is null, below `min` or above `max`. From how the other screens use it, `m0` is the blank check. The parser runs the text through `h_2.y0`, then twice through `o_2.a0` to drop non-breaking spaces and normal spaces, and then turns commas into dots. The formatter returns whole values whose magnitude is under 1.0E12 as a plain long string. For other values it removes non-breaking spaces from `formatNumber(value, 2)`, then applies `h_2.z0` twice, first with '0' and then with ',' and '.'. So `y0` is trim, `a0` is a non-ignoring-case replace and `z0` is trimEnd. The date picker stores `D0_2.b` in a variable typed `O3.d_2`, which is the integer range.

I am switching each of these to `StringsKt.isBlank`, `trim`, `replace(..., false)` and `trimEnd`, and typing `yearRange` as `IntRange`. I am not adding local helpers. The other screens are moving to the same `StringsKt` calls in this change, so one vocabulary across the project is better than a new wrapper layer. The replace calls need an explicit `false` so they stay case-sensitive, which matches the old argument-less form. The `R3.h_2` and `R3.o_2` imports then go away, and `R3.f_2` and `R3.g_2` stay because the float regex still uses them. The comment above the validation still names `h_2.m0` and probably needs rewording so it matches the code.

Tests should pin down behaviour at the edges. A blank field is never invalid. With min 0 and max 100, "100" passes while "150" and "abc" fail. "12,5" parses to 12.5. Text with leading or trailing whitespace, inner spaces or non-breaking spaces parses the same as the clean text. A whole number whose magnitude is under 1.0E12 formats as a plain long string. A fractional value loses its trailing zeros and any dangling separator, but zeros before the decimal separator are kept.